The standard-remote list for a Bluetooth device still uses the old database-backed data manager and the old scene-manager calls. The scene and data layers have been reorganized, so this adapter no longer builds. It needs to build again and keep listing the same remotes as before: every remote that is not already stored on the device and has a usable control type.

Right now the constructor asks SceneManager for every remote and asks DataManager for the remote items already stored under the target device's id. It skips any remote that isAlreadyAdded finds in those items. For the rest it computes validType: false for a null remote, false when the static SceneManager.getRemoteKind returns 3 or the remote isUei, and true otherwise. Each valid remote is added with ConnectState.NONE. DataManager now sits in com.elnotra.data, and the new SceneManager is a lazily built singleton that holds scenes and air-conditioner states. So the import, the call that lists all remotes, and the kind lookup all have to follow the new API.

I keep the filter logic and the nested ternary exactly as they are and only swap the calls. The kind check becomes an instance call, getInstance().getControlMode(remote). I still need to confirm it returns 3 for the same remotes the old kind did. The bare SceneManager.getInstance() statement before it does nothing useful, but I leave it alone. RemoteDeleteAdapter already has the same updates, and other callers probably need them too. A test should check that null, UEI, kind-3 and already-added remotes are left out, and that every remote kept gets a NONE state.